Every place that hands background work to the shared executor in AppGlobals.executorHolder first casts it to ThreadPoolExecutor before calling execute. That ties the 3D coin screen, the splash screen, the grid, table, download and feedback screens, the config code and the rest to one concrete pool class. If the holder is ever given any other kind of executor, these call sites break at runtime instead of just submitting the work. Background tasks should be submitted through the executor's general contract so the app keeps working whatever executor the holder provides.

Right now, in Maschera3D, onClick and the setup code submit Maschera3DStartTask, Maschera3DInitTask and Maschera3DPostTask by writing ((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...). The same pattern appears in SplashScreen, BaseApplication, AppConfig, MascheraGriglia, MascheraTabelle, MascheraDownload and several other activities. The only call made after the cast is execute, and execute is defined on the plain Executor interface. So the cast adds nothing a caller uses. It only adds a runtime assumption about the concrete class.

That assumption is the problem. The field is probably declared with a broader type, which is why the cast was written at all. If the holder ever receives something that is not a ThreadPoolExecutor, every one of these submissions fails at runtime. Examples are a wrapper from a factory method, a direct executor in a test, or a different pool type. The fix is to call execute on the field directly at each site and drop the cast.

I could instead narrow the field's declared type to ThreadPoolExecutor so the casts become unnecessary. But that moves the coupling into the holder rather than removing it, so I prefer to leave the holder alone. I still need to confirm that the field's declared type exposes execute, meaning it is at least an Executor.

Once the casts go, the java.util.concurrent.ThreadPoolExecutor import becomes unused in Maschera3D, SplashScreen, BaseApplication and most of the others, so I remove it. Before removing it from each file, I need to check that nothing else in that file still uses the class. For AppConfig and MascheraWantedList I keep the imports untouched; whether they are still needed there needs a separate look. I also need a project-wide search for any remaining casts of this field beyond the files listed here. Task behaviour itself does not change: the same runnables are submitted with the same arguments, for example Maschera3DInitTask with 0 at setup and 1 on close.

A test should replace the holder's executor with a non-ThreadPoolExecutor, such as one that runs tasks inline. It should then trigger a few of these paths, such as the 3D screen's buttons or the splash startup, and assert that the task runs and no ClassCastException is thrown.